The dataset inspector cache manager still calls the old viewable-series predicate on the screen grid layout class and the old related-studies lookup on the study layout manager. Those helpers have been moved or renamed, so it no longer builds. It should use the current helpers so that preloading keeps working.

Right now the cache manager collects the current study and its related studies through StudyLayoutManager.findRelatedStudies. It flattens their series lists and keeps only viewable series through ScreenGridLayout.viewableSeriesPredicate(frame). Elsewhere the grid helpers are being consolidated into ScreenGridUtilities, and StudyLayoutManager already exposes getPriorsFor(StudyOrderId, frame), which the timeline matching code uses. StudyLayoutManager's viewer factory and AbstractLayoutStrategy are moving to ScreenGridUtilities as well. So I switch this file to the same two entry points rather than keep an alias for the old names. The logic itself stays as it is.

The edge case I need to check is mutability. collectRelatedStudies appends the current study to whatever list comes back, so that it loads last. getPriorsFor returns a new ArrayList when there is no manager, but otherwise it returns the result of RelevantPriorFilter.excludeOrders, whose mutability still needs a look. The comment that names findRelatedStudies will be stale. A test should check three things: priors and the current study are both cached, the current study comes last, and series that are not viewable are filtered out.